The app-start test only checks that one inbox message's text shows up somewhere in the main screen's view tree after the permission flow. That is too weak. It passes even if the conversation list shows only one thread, or if a sender in the contacts appears as a bare number instead of their name. The test should seed a second conversation, from a sender saved in contacts with an older timestamp. It should then assert that the main screen's conversation page lists both messages and shows the contact's display name.

Today the test inserts a single SMS into the inbox through the content resolver and launches the app. It walks through the permission screen and takes the last activity, which must be TMainActivity. It then collects every text in the decor view with AppLauncher.texts and checks that "내일 3시에 만나요" is among them. Collecting the whole decor view counts any text on screen, so it cannot tell a populated conversation list from a stray label. It also never exercises contact lookup, because the only sender, 01098765432, has no contact entry.

I want a second thread whose sender is a contact. I insert a row into the contacts data provider with contact_id and raw_contact_id 1, the phone mimetype, display_name "김철수" and data1 "010-2222-3333". Then I insert an SMS from "01022223333" with an earlier date. The stored number has dashes and the SMS address has none, so the lookup has to normalise numbers to match. This probably exercises the real phone-matching path and not an exact string compare. Making the second message older than the first also checks that ordering does not drop it.

For the assertion I read the texts from the list on the page currently shown, not from the entire decor view. I use the existing MainListsRun helpers: list() on the TMainActivity, then texts() on that. That keeps the check scoped to the conversation list under its category card. The assertion requires both message bodies and the name "김철수". The cast to TMainActivity is safe because the test already asserts the instance type just before it.

ArrayList is no longer needed and the import goes; ContactsContract and MainListsRun are imported. I rename the test method to describe the extra expectation. The second-start part of the test after first.leave() stays the same. I reuse the same ContentValues object for the second SMS by overwriting address, body and date, which is fine because all three keys are replaced.